The wallpaper screens and the effect sheet pass their coroutine scope around as the opaque type n7.u_2, so it is unclear what the parameter is. Type it as a real coroutine scope everywhere, so readers and the compiler know what it is.

In ApplyDownloadScreen, the field `state` and the matching constructor parameter are typed as n7.u_2. Callers such as WallpaperInfoScreen get this value from a remembered scope and cast it to n7.u_2. ShareActionLambda, PickerGridContent, EffectSheetContent, ScrollEffect, WallpaperScreenContent and WallpaperPreviewContent do the same. The name gives no hint of its role. Everywhere it goes, it is used as the scope that launches work from composition. I will type it as kotlinx.coroutines.CoroutineScope and add the import. I keep the field name `state` for now, because renaming it would touch every reader of that field.

The retyping must happen in every class at once, or construction sites and casts will stop compiling. I still need to check the remaining callers that construct these classes. Since I am changing signatures, not behaviour, a compile check plus a smoke test of the download, share and scroll-to-top actions should be enough. Those tests should confirm that each action still launches on the scope it is given.